When the resume form is opened from the internship screen to create a resume, or when no resume was fetched, filling it in and tapping "完成" fails instead of saving. Users coming from internships need to be able to create and save a new resume there.

In the save branch of MyResumeActivity, the field `resume` is written to directly (`resume.Name`, `resume.College`, and so on, read from the edit texts). That field is probably only set once an existing resume has been fetched. When the activity is started with the "EXTRA" array holding "HSPracticeActivity" to create one, or when the fetch returns nothing, `resume` is null, so the first assignment throws and nothing is sent. The simplest fix is to build an empty `RSResume().new Resume()` right before the fields are copied, in that same branch, so the form fills a new object. I prefer that to guarding each assignment or blocking the save, because a null resume here just means "create a new one". I still need to check that the later submit code does not rely on fields that only a fetched resume would have.

For the test, I log in and start the activity with the internship extra. The first tap on the agree button switches the form to edit mode. Then I type 王五 into et_name, tap again to save, and wait until the session's Community/GetResume response contains that name. That shows the save really went through.